Code that works with IndexRange has to cast getMin() and getMax() to Integer every time before it can compare or clamp them, which is noisy and easy to get wrong. IndexRange should hand back integer-typed bounds so callers can use them directly, with no change in clamping behaviour.

Right now clampIndexRange in XDataSeries casts oRange.getMin() and getMax() to Integer before calling intValue() or compareTo(). The getWindowedYRange methods in XyDataSeries and XyzDataSeries do the same. The casts are there only because the accessors give back an untyped value. I'm typing IndexRange's bounds as Integer, probably by having it extend a range typed on Integer, so the accessors return Integer and the casts can go. Adding a typed helper beside the current accessors would also remove the casts, but it would leave two ways to read the same value. The logic stays the same: min is clamped to at least 0, max to at most xColumn.size() - 1, and min resets to 0 when it is greater than max.

Other callers that still cast, or that pass in non-Integer values, need a look across the project. A test should pin down clamping below 0, clamping above count - 1, the reset when min ends up greater than max, and the inclusive-max-to-exclusive-end conversion in getWindowedYRange.